The shared compose lambda class that renders the label card, the bottom sheet column, the tab bar icon and the device row no longer lines up with the rest of the app. The helpers and types it calls have been renamed or moved, so the class fails to build. The timer card cannot be pointed at it until that is fixed. The label card also shows only the raw message resource of a LabelItem, not the label as the app formats it elsewhere. I want this class to build against the current APIs and show the formatted label text. Each branch should otherwise render exactly as it does now.

This class dispatches on a case index. Case 0 draws a label card: the column padding goes through `ComposeScreensKt.stateModifier`, and the message is `StringResources.getString(item.messageRes, composer2)`. Case 1 opens a column, adds `LayoutKt.SectionPadding` to the system bottom inset when enabled, builds a `SheetState` from that value and calls `sheetContent.show` inside the column. Case 2 picks the selected or plain icon of a `NavItem` and tints it. The device branch lays out a row with a remote image, the player name and a styled message line. Almost every one of these calls goes through types that have since been renamed or moved.

That mismatch is why nothing builds. The sheet payload type is now `g` and its entry point is `p`. The sheet state class is `f_2`. The badged box scope is `w_2`, the icon call is `z0_2.a` and the painter type is `b_2`. Those names are unclear, but they are what the rest of the project now exposes, so I have to use them. The tab payload is now `MainTab`. The text style type is `TextStyleHolder`, and `ComposeHelpers` lives under `app.typography`. The insets lookup is `InsetsLocal.current(...).systemInsets` passed to `asPaddingValues`, and the view map is `InsetsHolder.views`. Row measuring goes through `BoxMeasureHelper.rowMeasurePolicy`. The theme environment is read with `e_2.k`, and string remembering goes through `a_2.g`.

The screen helpers were renamed too. `stateModifier` becomes `applyDisabledAlpha`, `remoteImage` becomes `RemoteImage` and `styledText` becomes `StyledLabel`. As far as I can tell these keep the same argument lists, so I only change the names and leave the arguments and changed-flag values alone. The one real behaviour change is the label message. Passing the whole `LabelItem` to `StringResources.formatLabel` lets the label be formatted the same way it is elsewhere, probably including any arguments the item carries. Reading `messageRes` directly skips that. I prefer this to formatting inline here, because the logic then lives in one place. I still need to check that `formatLabel` takes a composer and returns a `String`.

What must stay put is the group structure. Case 0 and case 1 both end with `endGroup(true)` after their column node. Case 2 opens no node and must not close one. The player-name branch keeps its replaceable group with key 769127979 on the known-player path, so that both paths have a group at that spot. The bottom-spacing rule is unchanged: enabled adds `SectionPadding` to the bottom inset, and disabled keeps the bare inset. The sheet state is still created fresh each time the body runs.

Other files need to agree. The timer card in `PlayTimerComposablesKt` should build its content with `new ComposeLambda(0, timeToPlayLabel, readOnly)` instead of `LimitTimeCardContent`, so case 0 has to accept that payload and the `enabled` flag the same way. Any other caller that still passes the old sheet or nav item types needs a look, because the casts here will fail at runtime if the payload type is wrong.

A test should check several things. The label card shows the formatted label string, not the raw resource. A disabled card gets the disabled treatment from `applyDisabledAlpha`. The sheet receives bottom inset plus `SectionPadding` when enabled and the plain inset when disabled. The tab icon uses `selectedIconRes` with the primary tint only when selected. An unknown player shows the fallback name string while a known one shows its nickname, and recomposing across those two paths does not break group alignment.